The favourite-pictures and alarm parts of the shared preferences store lean on model accessors. Marking or unmarking a picture flips the caller's PictureItem favourite flag as a side effect, and alarms are matched through getAlarmID(). The store should work from the models' plain data (a picture's id, an alarm's alarmID) and leave the caller's item unchanged. Every add or remove should leave the saved list matching what the store holds in memory. Favourites already saved under the existing key must still load. This keeps the store predictable now that the models and the tests around them are changing.

Right now favourites live under the key held in the public constant KEY_FAVOURITE_PICTURES as a Gson-encoded array of PictureItem. They are read lazily into favouriteCache by getFavourites(), which hands back a copy. addFavourite sets the item's favourite flag to "1", appends it and saves the list, but only when indexOfFavourite finds no match by id. removeFavourite drops the entry, sets the flag to "0" and saves, but only on a hit. refresh() clears the cache, and resetSession() calls it on the instance if there is one. The alarm methods find entries by calling getAlarmID() on each AlarmItem.

The trouble is the coupling. The store reaches into the caller's object and changes its state, so the flag stored in the JSON says more about which call wrote it than about the picture. It also relies on setFavourite and getAlarmID being part of the models. I'm changing the model side with this, so I'd rather the store touch only the identifying data it needs: id for pictures, alarmID for alarms. Both are compared with plain ==, as before. I'll still check every other caller of setFavourite and getAlarmID across the project. Anything that expected the store to flip the flag now has to work out favourite status from isFavourite instead.

I'm also going to save on every add and remove, not only when the list actually changed. That costs a write on a no-op, but the preference always ends up matching the in-memory list. If the backing file was cleared or rewritten while the cache stayed warm, the next add or remove writes the cached list back. I'm keeping the rule that the same id is never appended twice, and remove still does nothing to the list when the id is missing.

I'll drop the public constant and pass the literal "KEY_FAVOURITE_PICTURES" directly. The string value is identical, so favourites saved before this still load. Anything outside this class that referenced AppPrefs.KEY_FAVOURITE_PICTURES has to be found and changed, probably in the tests, which are being reworked anyway. I'll rename the field to favourites and the lookup to favouriteIndex while I'm here. I'm also removing the doc comments that described the old behaviour. I considered keeping an alias for the constant, but nothing needs it once the tests stop using it.

Edge cases. favouriteIndex calls getFavourites() first, so add and remove never see a null list, even straight after refresh(). An empty or missing preference decodes from "[]" to an empty list. getFavourites still returns a copy, so callers can't change the cache behind the store's back. Every public method stays synchronized, so the unconditional write can't interleave with another thread's read. The alarm path is unchanged apart from how the id is read: addAlarm replaces the entry with a matching id or appends one, and removeAlarm drops every entry with that id.

A test should pin these down. Adding a picture makes isFavourite true, and adding the same id twice leaves one entry. Removing an id that isn't there leaves the list as it was. The item passed in keeps its favourite flag after add and remove. A new AppPrefs, or one after refresh() or resetSession(), reads back exactly what was saved. Data written under "KEY_FAVOURITE_PICTURES" before the change still appears in getFavourites. For alarms, adding with an existing alarmID replaces that entry, and removeAlarm deletes by that id.